Fragments and activities ask the fragment controller for navigation steps by passing bare integers to performOperation (0, 1, 2, 3, 4, 6, 7, 9). That makes it hard to tell what each call does, or to check that a sender and its handler agree. The wanted outcome is readable, shared names for these codes, with navigation behaving exactly as it does now.

In LoginCustomerFragment, onCustomerDetailsRegistrationComplete calls performOperation(3, null). A comment is the only thing saying this matches the code LoginLanguageFragment sends. LoginOtpFragment sends 3 too. LoginActivity handles 3 by calling proceed() and handles 2 by starting home and calling finish(). Elsewhere, 0 means go home, 1 opens the scanner, 4 opens the left drawer, and 6, 7 and 9 trigger showcases. Nothing ties a sender to its handler except matching numbers, so a typo fails silently. I'll define named int constants in the core Constants class, import it, and use the names at every call site and in LoginActivity's switch.

The constants must be compile-time (static final int) so they still work as switch case labels, and their values must stay exactly the same, or routing breaks. An enum would be cleaner but would change the performOperation(int, Object) signature across every controller, so it's out of scope. The Kotlin DeepLinkHandler also needs the constants. Other controllers that switch on these numbers probably need the same treatment and should be checked. A test should confirm that each constant equals its old literal and that LoginActivity still routes 2 and 3 as before.